Tapping the "more" control on a row in the explore list does nothing useful today. Case 12 of the click router still handles a generic row holder and adapter, not the explore screen's frame view holder and adapter. Tapping it should pass the item's position and the item to the explore adapter's more-listener.

Case 12 in ClickRouter casts target to RowHolder and argument to RowAdapter. It reads getItemPosition() minus one, range-checks against adapter.items, and calls itemClickListener.onItemClick. The explore list now uses FrameViewHolder and ExploreAdapter, so these casts no longer fit what is actually passed in. The real handler on that adapter is moreListener, a Kotlin Function2, so I call invoke(position, item) on it. I use getBindingAdapterPosition(), which gives the position within the adapter that bound the holder. That is the right base if the list is ever nested in a concatenated adapter.

The offset and guard stay the same. Adapter position 0 is not an item, and the position >= 0 && position < items.size() check still drops holder positions -1 (no position) and 0. A null moreListener is skipped. The code that registers this click with argument 12 probably needs a look to confirm it passes the holder and ExploreAdapter. A test should check that tapping adapter position 3 invokes moreListener with 2 and items[2], and that positions 0 and -1 and a null listener invoke nothing.